The chart binder classes (scatter, regression and line) hold two TextViews called tv10 and tv11, which show the X and Y values of a tapped point. The names say nothing about what the views do, so anyone reading or calling the constructors has to guess which argument is which. The fields and constructor parameters should have names that say they carry the X and Y readings. Behaviour should stay exactly as it is today.

Today ScatterChartBinder takes two trailing TextView constructor arguments, tv10 and tv11, and stores them under the same names. In the styling branch it sets their background to clr_bg, then hides them along with layoutStats by setting View.GONE. In LineChartBinder the same pair gets the "---" placeholder text and, through the value-selected listener, the formatted x and y values. So tv10 is the X reading and tv11 is the Y reading. The numeric names are unclear and make it easy to swap the two arguments at a call site, since both are plain TextViews. I'll rename them tvReadingX and tvReadingY. That keeps the tv prefix already used by tvTitle, tvXlabel and tvYlabel, and states the axis.

This is a pure rename. Parameter order, types and every call stay the same, so callers that pass the views by position still compile unchanged. The same rename has to happen at the same time in RegressionChartBinder and LineChartBinder so the three binders stay consistent. Inside LineChartBinder that includes the listener's onValueSelected and onNothingSelected bodies. I still need to grep for any other remaining reference to tv10 or tv11 among these fields, and to check any call sites that name these arguments. No new logic means no new test. An existing check would be enough: with highlighting off the scatter and regression readings are GONE, and with it on the line chart shows the placeholders.